Account login types are passed around as bare integers (0 phone, 1 Sina, 2 QQ, 3 WeChat) across login screens, handlers and the user bean. The phone login screen hard-codes 0. These values should be named consistently everywhere so the mapping can't silently drift between call sites.

In PhoneLoginActivity the login request is built with req.setType(0), and that 0 only means "phone" because of a convention. The same convention is repeated in comments and literals in several other places: SplashActivity's branches, LoginHandler's check for type 0, ExitLoginHandler's token clearing, User.getType/setType, and LoginActivity's social logins. One typo or reordering would break login or logout with no error. I'm replacing the phone literal with EAccountType.PHONE, and the other sites use SINA, QQ and WECHAT the same way.

I'm keeping these as int constants rather than a real Java enum. LoginReq.setType, User.getType and setOpenId all take and compare ints, and the stored username prefix scheme in User shouldn't change. The values have to keep their current numbers (PHONE = 0, SINA = 1, QQ = 2, WECHAT = 3). A test should check that a phone LoginReq still reports type 0 and that LoginHandler still takes its phone branch, so the saved phone credentials are recorded.